Once a customer-reference QR lookup has hit a 401 and the token is refreshed, later token refreshes triggered by the normal search keep retrying the QR lookup instead of the search. Users then see stale scan results instead of what they searched for. A refresh after a search failure should retry the search.

Right now `tokenResponse` branches on `isCustomerRefrence`. If the flag is true it calls `checkCustomerReferenfceQR(strQRCode)`; otherwise it calls `getSearchData()`. The comment on the search's 401 handler says the flag is left as it is there, so a retry re-runs whichever request last set it. As far as I can tell, `checkCustomerReferenfceQR` raises the flag on its own 401 path, and nothing lowers it again, so it stays set. Once a scan lookup has needed a refresh, every later refresh triggered by a search 401 goes down the QR branch again with a possibly stale `strQRCode`.

Two fixes suggest themselves: set the flag to false in the search error handler, or clear it inside `tokenResponse`. I'll clear it in `tokenResponse` just before retrying the scan lookup. That makes the flag a one-shot marker consumed by the retry, and I'll update the search handler's comment to match. I should check that the QR retry raises the flag again if it hits another 401. A test should run a QR 401, a refresh, then a search 401 and a refresh, and assert that `getSearchData` runs the second time.